In the downloads list, tapping a row or its delete button sometimes opens or deletes the wrong animation. This happens after rows have been removed, or when a row is being removed and animates out. Taps should always act on the row the user actually touched.

In onBindViewHolder, DownloadAdapter sets the click listeners on itemView and itemDel, and both closures capture the `position` parameter. That value is frozen at bind time. When a row is deleted and the adapter is notified of the removal, the rows below shift up but are not rebound. Their listeners still index `list` with the old number, so they hit a neighbour's entry or run past the end. The delete listener also passes that stale index to `del.itemDeleted`, so the caller removes the wrong row.

Rather than forcing a full rebind after every change, I read `holder.adapterPosition` inside each listener when it fires, which gives the holder's current position. If it returns RecyclerView.NO_POSITION, for example while the item is being removed or before layout, the tap is ignored. The null-animationPath guard stays as it is. A test should delete a middle row without a full refresh, then tap the row that shifted into its place and check that its own path is selected or deleted, with the correct index.